This album tab shows either the album list or the images of one album, and it tracks which one is on screen with the bare numbers 0 and 1. The switch in loadFragments already uses the named album-list constant, so the tracking field, the reset check in the visibility callback and the first load in onCreateView don't clearly match it. I want the tracked state and these calls to use the named album-list and inner-album values, so that the rule "coming back to this tab while an album is open resets it to the album list" is easy to read and keeps working.

Right now navCurrentIndex starts at 0. loadFragments sets it to 0 in the ALBUMFRAGMENT case and to 1 in the default (album images) branch. When the tab becomes visible again, it compares the field against 1 and calls loadFragments(0, ALBUM_FRAGMENTTAG, ""). onCreateView also passes 0. Only the switch label is named. So the code works only if ALBUMFRAGMENT happens to equal 0. The 1 has no name at all. A reader can't tell that the visibility check is asking "is an album's images view open?"

I'll use ALBUMFRAGMENT for the initial value, the first load, the reset call and the assignment in that case. I'll use INNERALBUM_FRAGMENT for the value stored in the default branch and for the visibility comparison. I still need to check where INNERALBUM_FRAGMENT is defined, and that both constants hold the values 0 and 1 that callers expect. Other code probably calls loadFragments with literal indices, possibly through the FragmentChange listener, and that should be checked. I'm keeping the default branch instead of adding an explicit case. Any index that isn't ALBUMFRAGMENT still opens the images view and now records the inner-album constant. So the reset check stays right even if a caller passes some other non-album index.

Behavior should not change. A test should confirm that the tab starts on the album list. It should also open an album, leave the tab, come back, and check that the album list is reloaded. Coming back while already on the album list should not trigger that reload.